When a menu kind is ticked in the search conditions, the list tab's 絞り込み sheet has two faults. Under the メニュー heading it shows nothing, and the section labels sit below the submit button instead of above their own checkboxes (issue 54). Each label, メニュー included, should stand over its boxes, with the button last. Otherwise the sheet is confusing to read and to use.

The search test currently stops once the search for カット returns to HomeActivity with a matching hint. Nothing checks the narrow-down sheet after a menu has been chosen, and that path is where issue 54 shows: メニュー is blank and the labels fall under the button. The layout or binding of that sheet has to change. I will check it against the resource ids menu_label, menu_container, staff_label, staff_container, payment_label, payment_container, salon_label, salon_container and submit. The fix itself probably lives in the sheet's layout and whatever fills menu_container; that still needs a look.

The test should walk the real flow. It reopens the conditions from search_hint, ticks the カット CheckBox and submits, then taps 絞り込み. It waits for both スタッフ and 件を表示, so the count has loaded before anything is measured. It asserts that menu_label reads メニュー. Then it uses standInOrder on the nine views to pin down their vertical order, with a failure message that lists each id and its y position on screen. It also takes a picture of salon_container, which shows the sheet scrolled to its last boxes above the button. This way order on screen is checked, not just presence, and label-after-container mistakes are caught.